The device connection detector reports FREQUENTLY_DISCONNECTED even when the time between a connect request and the following disconnect cannot be determined, that is, when the result is null or UNKNOWN. Those cases should fall through to their own handling, so that spurious frequent-disconnect alerts go away.

Right now the check after BleFormatUtils.getTimePeriod only asks whether the result differs from TimePeriod.PERIOD_MAX. A null result or TimePeriod.UNKNOWN also passes that test. Each of them clears recentRecords and notifies FREQUENTLY_DISCONNECTED. The comment above it even says null counts as a report. That makes the following else-if branch, which tests for time == null or UNKNOWN, dead code, since the first condition always catches those values. An undeterminable period is not evidence of a short connection, so treating it as one is wrong.

The simplest fix is to exclude null and UNKNOWN explicitly in the first condition and update the comment to match. That puts the handling in the existing else-if branch, which already exists for those values, instead of adding a new path. The null check need not come first in the condition, since comparing with == and != keeps it free of NPEs. PERIOD_MAX behaviour doesn't change. A test should feed actions whose period comes back as null, UNKNOWN, PERIOD_MAX and a short period. It should assert that only the short period triggers FREQUENTLY_DISCONNECTED and resets recentRecords, and that null and UNKNOWN reach the else-if branch.